When I open a table in the main window, switch to its data tab and then open another table, pressing Back (job 11) brings the first table back, but it should return to the data tab I was on rather than start over on another tab. The data grid's first column should also number the rows from 1. Navigating back and forth should not lose my place in the viewer.

The table viewer test already covers the structure tab and the data tab. On the data tab it checks that the rows are read a page (fetch size) at a time, and it checks the first data value "C1" in column 1. Nothing yet checks column 0, which I expect to hold a row number, so I will pin that with "1" on the first row. The bigger gap is Back. The viewer is probably rebuilt when the history is replayed, which would lose the tab the user last selected. The fix in the viewer or the history code still needs a look. Recording the selected tab with the history entry seems better than always reopening on the data tab, because the user may have been on the structure tab instead.

For the test, I will extend the existing data-tab scenario. It ends with CLIENTS on its data tab and the Fetch button disabled. From there, frame.findSchemaObject opens DMUSER.CUSTOMERS. Then I click the View menu's MENU_VIEW_BACK item, looking it up by its resource text rather than its position. Finally I wait until the content pane again holds a TableViewer for CLIENTS and assert its selected index is 1. A small helper will match the viewer by m_lnd's name, so the waits do not pick up the CUSTOMERS viewer by mistake. I will also update the class comment to mention Back.